Tests that exercise the wearable features need the Google Play services package to appear installed on the Robolectric device. Right now each test would have to repeat the PackageInfo setup itself. Tests need one short call that marks a named package as installed, so the wearable checks can run.

Calls is a small test helper. It is a script callback that records every argument passed to execute. The new wearable tests, and the start-up run in StartApp, need "com.google.android.gms" to look installed at a chosen moment. In connectionTroubleIsReported, for example, the install happens only after several failed connection attempts, so that the RESULT_OK path can then succeed. The install therefore has to be a call a test makes partway through, not fixed state set up in advance.

I'm putting it in as a static method on Calls because every one of these tests already imports Calls, which makes it the shared test utility. The method builds a PackageInfo with only packageName filled in, then installs it through shadowOf on the application's PackageManager. Nothing else is needed here. Robolectric resets the package manager between tests, so a package installed in one test should not leak into the next.